Several Robolectric tests each carry their own copy of the same polling loop. It drives the main looper and waits for the server's answers, which arrive on other threads. The copies can drift apart. I want one shared helper, usable from both Kotlin and Java tests, so the wait behaves the same everywhere.

Today FinanceViewModelTest, DispatchingComposableTest and MainActivityTest each define a private await. SetupFormTest inlines the same loop after the click. Every copy gives a 10,000 ms deadline, idles the shadow main looper for 10 ms a turn, and sleeps 5 ms between checks. The Java copy differs slightly: it takes a BooleanSupplier, fails through assertTrue instead of check, and declares InterruptedException. The duplication means any change to the timeout or step has to be made four times.

I'll move the loop into a top-level Kotlin function in its own file, annotated with JvmName "Looping". Java can then static-import Looping.await, and Kotlin callers in the same package get it with no import. A Kotlin lambda type is a single-abstract-method interface from Java's side, so the existing Java lambdas should still compile. Each test then drops its now-unused Duration import, and the Java test also drops BooleanSupplier. In SetupFormTest the loop becomes await on the negated loading value. Its following idle() and the loadingSteps assertion stay. I should still check that nothing else in these files uses those imports. The existing tests passing unchanged is the check.